The update dialog still calls an older permission helper for storage access. It expects a storage permission set plus callback hooks for "request is starting" and "rationale should be shown", and the current PermissionUtils has none of these. Callers that move over to PermissionUtils cannot compile. PermissionUtils should offer what these callers need so the app update flow can keep asking for storage access.

PermissionUtils has a few permission arrays: microphone, and camera plus microphone. Its PermissionCallback requires onGranted. The other forms are defaults, so a refusal is reported to each form and onShowRationale(List) falls back to onShowRationale(). request returns early on a null activity, then calls onGranted right away if hasPermissions passes. MineUpdateAppDialog overrides onStart and onRationale(List) and passes STORAGE_PERMISSIONS. Switching its import to PermissionUtils fails because none of those exist here.

I'm adding STORAGE_PERMISSIONS with read and write external storage. I'm also adding two default hooks so existing callers stay untouched. onStart is empty. onRationale(List) forwards to onShowRationale(List), so an implementer of either name gets the same signal. onStart fires in request after the null-activity return but before hasPermissions, so it runs even when everything is already granted. A test should check that onStart comes before onGranted when the permissions are already held. It should also check that nothing fires when the activity is null. Whether the request path calls onRationale or onShowRationale still needs a look.